The answer list screen's editor-action handler checks for a bare action id of 4 to decide when to send a reply. The number's meaning is unclear to anyone reading it. The send condition should read as the keyboard's send action so the intent is obvious and easier to maintain.

Right now onEditorAction in AnswerListActivity submits only when the event is null or an ACTION_DOWN, and the actionId equals the literal 4. The comment just repeats "action id 4", so a reader has to know on their own that 4 is the IME send action. Using EditorInfo.IME_ACTION_SEND, which has the same value, makes the intent clear. Since the value is the same, behaviour should not change. The null-event and ACTION_DOWN guard stays as it is, so hardware keys still don't send twice. The hide-keyboard step and the empty-text and logged-out handling also stay as they are. I need the EditorInfo import. I'll rewrite the comment to name the send action.

It's worth checking that the EditText's imeOptions in the layout, probably set somewhere else, really request actionSend. Otherwise this branch never fires. A test should confirm that IME_ACTION_SEND with a null event submits, and that a hardware ACTION_UP or another action id does not.